Several Robolectric test classes each keep their own copy of the same two helpers: one that opens the activity started last, and one that waits for a list row and returns it. The copies can drift apart. The tests should share one version of each.

HealthRecordsTest declares a private static open(Activity, Class) and a private static row(View, int, int). open reads the next started intent from the shadow, asserts its component class name, and builds and sets up that activity. row finds the RecyclerView by id, waits until the view holder at that position exists, and returns its itemView. MineContentTest and KnowledgeTest carry near-identical copies, and VideoTest has its own open. Every fix would have to be made several times. Since all these classes extend ServerTest, which already owns waitFor and screenText, the natural home for both helpers is ServerTest as public static methods. Subclasses then call them unqualified, and the per-class copies go away. A separate utility class with static imports would also work, but the shared base class is already there.

In this file I then remove both methods and the Intent and RecyclerView imports that only they used. The tests keep calling open and row by the same names. One edge case is MeetingTest. It statically imports open and row from VideoTest, and VideoTest's row probably takes two arguments. An inherited row from ServerTest would shadow that static import, so MeetingTest has to call VideoTest.row by its qualified name. There is no new behaviour to test. The existing tests passing unchanged is the check.